In DiscipleshipViewer's edge-to-edge setup there is a leftover local that copies a WeakHashMap from the unclearly named T_2.a and never uses it. The same clutter sits in other activities. Remove the dead reference so the inset setup is only what matters and the class no longer depends on T_2.

Right now, when edge-to-edge applies, the code finds the root view by its numeric id and creates an ActionHandler with code 20. It then assigns T_2.a to a local weakHashMap that nothing reads, and only after that registers the handler through ViewCompat.setOnApplyWindowInsetsListener. The local has no effect on the listener call. The only thing it can do is force T_2 to load, and I'd want to check that T_2 has no static initializer the inset handling depends on. Nothing here points to one.

I'm deleting the line outright, along with the Q.T_2 and java.util.WeakHashMap imports that it alone needs. I'm not moving it somewhere else. Highlights, LoginActivity and the downloader MainActivity have the same dead local, so I'm clearing those in the same pass. A check should confirm that insets still reach the root view and that the surrounding try/catch behaves as before.